Several server-backed Robolectric tests repeat the same boilerplate: post a board message and await the answer, then fetch the logged-in user's talks and take the newest one. This duplication makes the tests noisy and easy to let drift. They should share one way of doing each step and read as the scenario they check.

Right now FavListTest, NodeReplyTest, ThreadReplyTest and TalkTabTest each build an Outcome, call BbsApi.addBbsMessage and await it. FavListTest, NodeReplyTest and ThreadReplyTest also call TalkApi.fetchTalk(-1, …) and take putNew(0) of the result. TimelineFavTest already has its own private post helper, but it throws the answer away, while the others need the returned id and uxid. I'll lift both steps into ServerTestSupport as static helpers, since every one of these tests extends it. The post helper returns the awaited ParamMap, so callers can read getId or getUxid. TimelineFavTest's private copy then has to go; if it stayed, it would hide the base method with a different return type, which doesn't compile. A void-to-value change is harmless for its callers.

The BbsApi and TalkApi imports leave the test classes once nothing uses them there, and ServerTestSupport picks them up. The behaviour must stay exactly the same, so no new test is needed. What matters is that the refactored tests still pass with the same assertions, such as FavListTest expecting mode 5 and the post's uxid on alice's latest talk.